When choosing a theme in the admin theme popup, a server reply to the save with any code other than "1" is silently ignored. The theme is not saved, the popup stays open, and the user gets no feedback. The failure should surface as an error like other bad replies. The floating action button should also come back after the theme popup.

Right now the response handler only acts on requestUpdate when the parsed JSON's "code" equals "1". It then calls session.setTheme(chosenTheme) and closePopup("afterChangeTheme"). Any other code falls through with nothing done. A reply that isn't JSON already throws a JSONException from the parse and goes to the surrounding catch. A valid JSON reply with a failing code doesn't. I want both failures on the same path, so for requestUpdate I throw a JSONException carrying the raw value when the code isn't "1". I'd rather not write a separate error branch here. I still need to check that the catch around this block reports the error to the user in a sensible way.

Separately, showThemesPopup never sets restoreFab, unlike what the popup flow probably expects. So I set it right after showBlurredPopup, and the FAB should probably reappear when the popup closes. To test, use a code "1" reply and check that the theme is saved and the popup closes. Use a code "0" reply and check that the theme is not saved and the error path runs. Also check that the FAB returns after the popup is dismissed.